When a resized output is open in the detail viewer and gets deleted, the viewer stays open on a record that no longer exists. There is also no way to close the viewer from this content. Deleting should close the viewer, and there should be a plain close control too.

Today, when state.detailViewer is non-null, MainContent reads the current page's image, shows its displayName, and renders one button. That button builds a SettingsActionHandler for deleteOutputs on the activity and calls it with a single-element list holding shown.uri. Nothing resets detailViewer, so after a delete the viewer keeps pointing at a record that is gone. The same component also has no control that simply dismisses the viewer.

HomeViewModel gets a closeDetailViewer method that clears the viewer state in uiState with a compareAndSet loop. I call it first in the delete button's lambda and then hand back the deleteOutputs result unchanged. I close before deleting so the UI never shows a vanished page, even if the delete later goes through Android's consent request. A second button, labelled by DialogActionHandler(9), only closes the viewer and returns Unit.INSTANCE.

One edge case still needs a look. If the user cancels the consent prompt, the viewer stays closed even though nothing was deleted. That is probably fine. A test should open an output, delete it, and assert that detailViewer is null whether the consent answer is yes or no. A second test should check that the close button alone clears the viewer without touching outputs.